Each settings fragment builds its argument Bundle using hand-typed key strings such as "ARG_TITLE" and "ARG_HASSV". A typo in any one of them would quietly drop that setting at runtime. All fragments should use one shared set of keys, so that a mismatch is caught when the code compiles.

Fragment07DefaultUnits.newInstance puts seven values into its Bundle: section number, title, the scroll-view flag, the text-field flag, the back-button flag, the narrow-width flag and the update interval. Each key is a string literal. Many other fragments, from Fragment00 through Fragment10, repeat the same literals, and FragmentCustom probably reads them back when it sets up the view. Nothing ties the writer's spelling to the reader's. A misspelled key just returns the default, with no error.

I'll point the put calls at the ARG_* names that FragmentCustom provides. Every subclass then picks them up through inheritance, with no import or prefix. The reading side also needs to use those same names, which I still need to check. I'm keeping the literal key text unchanged, so anything already stored or read by string behaves the same. The values passed here stay exactly the same: title "Default units", scroll-view on, text fields off, no back button, narrow width, interval 0. A test should check that the Bundle returned by newInstance holds those values under the shared keys.